Two problems in the Baidu GPS navigation presentation. First, when the presentation is dismissed, the network broadcast receiver it registered is left registered, so it leaks and keeps receiving events after navigation ends. Second, the cross enlarge-map flag is cleared without checking whether the placeholder view has been laid out yet. The receiver should be released on dismiss, and the flag should reflect that layout state.

In the onDismiss listener I stop speech, unregister from EventBus and reset NaviConfig.isNaviP, but nothing undoes the netbroadcastReceiver registration. The class tracks it with isRegistNetBroadcast and an entry keyed "GPSGuidePresentation" in NetBroadcastReceiver.events, so the receiver and that callback entry outlive the presentation. The next time navigation opens, the stale listener is probably still there, and Android may also report a leaked receiver for the context. I'll do the cleanup inside the guard on isRegistNetBroadcast. That way a dismiss without a prior registration does not call unregisterReceiver, which throws when the receiver is unknown. After unregistering I remove the events entry and clear the flag, so a second dismiss is a no-op. Where the registration happens still needs a look, to confirm it used this same context.

In the cross enlarge-map path, isShowCross is forced to false right after addView. The existing comment warns that createBitmap throws on a zero-width snapshot, and enlarge_map_gone may not be measured yet at that point. So I'll set isShowCross to true when enlarge_map_gone has a width or height of zero or less, and false otherwise. The code that reads isShowCross can then tell that the view still needs layout. A test should check that the receiver is released exactly once, and should cover the flag for both measured and unmeasured views.